Every coloured tile in this activity shows up invisible. Each view gets its background from a six-digit hex literal, such as 0xa5e0b9. Android reads colour ints as ARGB, so the alpha byte of each of these is zero and the backgrounds draw fully transparent. The tiles are meant to appear as solid blocks of their assigned colours so users can see them and tap them. Please make every background colour set in updateDatas render fully opaque. The RGB values and the click handling should stay exactly as they are.

In updateDatas, each view is found with findViewById, given a colour with setBackgroundColor, and then given an anonymous View.OnClickListener. The colours are written as six-digit hex literals like 0xa5e0b9, 0xa43682 and 0xfe90bc. An existing comment above the first one already says the key fact: Android colour ints are ARGB, so 0xa5e0b9 is really 0x00a5e0b9. Its top byte, the alpha, is 0. That means every background set this way is fully transparent whatever its RGB part, so the tiles never show their colours.

The cause is simply that an opaque alpha was never supplied. Nothing is wrong with the RGB values, and nothing is wrong with the view lookup or the listener wiring. The fix only needs to put 0xFF into the top byte of each colour value.

There are a few ways to do this. I could rewrite each literal as an eight-digit constant such as 0xFFa5e0b9. I could wrap each one in Color.rgb or a Color.argb call. Or I could OR each literal with 0xFF000000. I prefer the OR. It keeps the original six-digit RGB value readable right at the call site, it makes the intent (force opaque alpha) visible in the same form on every line, and it needs no new import. Rewriting the literals would scatter the alpha change across the digits and make review harder. A helper method would add a new name for a one-line idea. In Java, 0xFF000000 is an int literal that is negative as a signed int. ORing it with a positive six-digit value still gives the right ARGB int, and setBackgroundColor takes an int, so no casts are needed.

Edge cases are few. None of the literals have a seventh or eighth hex digit, so the OR cannot clash with an existing alpha. Values whose RGB part is near zero, such as 0x1e2943, still become fully opaque and dark, which is the intended colour. The order of calls stays the same. The comment noting that each setOnClickListener call replaces an earlier listener still holds, since that code does not change.

The comment above the first colour needs updating. Right now it says every background in this method draws fully transparent, which will no longer be true. It should keep the ARGB explanation and say that each value ORs in 0xFF000000 to draw opaque. I need to apply the change to every setBackgroundColor call in the method, not just the first. A single missed call would leave one invisible tile, and that is easy to overlook. I should search the method for any remaining bare six-digit setBackgroundColor argument. Other files probably don't need changes, though any layout XML that also sets these backgrounds still needs a look.

A test should check that after updateDatas runs, each view's background is a ColorDrawable. Its colour's alpha should be 0xFF, and its RGB should equal the original literal for that view. A Robolectric test, or an instrumentation test that walks the known view IDs, could check that. It should also confirm that clicking a view still fires its listener, so the wiring is shown to be untouched.